The WhatsApp chat detail screen's adapter no longer builds. The chat data it shows now comes from the new proto-based chat message model, not the old WhatsApp message class. The shared file item bean has renamed its check and status fields, and the screen-launch helper has a new method name. The adapter needs to work with all three again. Users should see the same screen as before: their own messages and other people's in the right bubbles, the delete mark, the check box, the time, and the group-members link. No visible behaviour should change.

Right now the adapter reads each row's FileItem.source as a WhatsAppMessage. It uses isFromMe() in getItemViewType to choose between the "my" layout (type 2) and the "other" layout (type 1), and getDeleteFlag() to show the delete icon. On bind it calls applyState with item.checkState and item.statusState, and the check listener writes the view's checked status back into item.checkState. A nonzero status calls presenter.deleteRecord(), and zero calls presenter.hideRecord(). Tapping the group name opens WhatsAppMembersActivity through ActivityNavigator.start.

None of that compiles once FileItem.source becomes a ChatMessage from the proto chat package. The same is true once the bean's fields are named state and progress, and once the navigator method is startActivity. Other adapters are being moved the same way. The new recovered-chat adapter already uses ChatMessage.getFromMe() and ActivityNavigator.startActivity. So I'm following those names rather than adding wrapper methods or a shim that keeps the old names alive.

The mapping is mostly mechanical. isFromMe() becomes getFromMe(), and the view-type rule stays as it is: fromMe gives 2, otherwise 1. A null items list or a null message still falls back to 2. checkState becomes state, and statusState becomes progress, in applyState, in the listener's write-back and in the nonzero test. The delete mark is the one I'm least sure of. The old code compared getDeleteFlag() with 1. On ChatMessage I'm comparing getType() with 1, on the assumption that the proto carries the deleted marker in that field. I still need to check the ChatMessage definition and the code that fills it. If type means something else there, such as a message kind, the icon would show for the wrong rows, and I'd want to find the real deleted field instead. INVISIBLE stays the hidden state, so bubble layouts stay aligned. getGroupName() and getTimestamp() keep their names on the new type. Still, I should check whether the timestamp unit is the same. The recovered adapter divides by 1000 before formatting a date, but this adapter passes the raw value to TimeUtils.formatTime.

Beyond this file, anything else that reads FileItem.checkState or statusState, or calls ActivityNavigator.start, has to move at the same time. The presenter code that builds these FileItems probably needs a look too, so it actually fills source with ChatMessage instances.

A test should pin down a few things. getItemViewType should return 2 for a from-me message, 1 for another person's message, and 2 for a null source or a null list. The delete icon should be VISIBLE only when the field I mapped equals 1. Tapping the check view should store the new status in item.state and call deleteRecord for nonzero and hideRecord for zero.